Every test that drives the viewer's encrypted content has to register the BouncyCastle "BC" provider by hand before it hands over engine keys. If a test forgets, the viewer's ciphers fail on the host, which lacks that provider. Giving keys should be enough by itself.

Right now ViewerPuzzleTest, ViewerCameraTest and MovieTest each begin with the same line: if Security.getProvider("BC") returns null, they add a BouncyCastleProvider. They run it before calling EngineKeys.give. The reason is that the viewer's ciphers ask for the "BC" provider by name, and the host JVM under Robolectric does not have it. Any new test that gives keys has to remember this step. I want to move the null-checked registration into EngineKeys.give. Every test already calls it before touching encrypted content, so it is the one shared entry point. A JUnit rule or base class would also work, but then every test would need to opt in again.

The check stays idempotent, so calling give more than once does not add duplicate providers. MovieTest calls give with a null key, a movie key and an IV, so the registration must not depend on which arguments are set. After this I drop the now-unused Security and BouncyCastleProvider imports from the three tests. Other callers of give may still register the provider themselves, and I should check for those. The existing tests passing without their own registration is what pins the behaviour down.